parseFileIndex declares a checked JSONException, so every caller has to wrap it in its own try/catch even though malformed index JSON is a caller error. Callers should be able to use it without checked-exception handling, while malformed input still fails loudly instead of being silently swallowed.

Right now parseFileIndex returns null for null or empty input, builds a JSONArray from the string, and loops over the items. Entries whose "name" or "file" lookup fails are skipped by an inner catch, and names are keyed through SpokenText.upperCase. A malformed top-level array, or an element that is not an object, escapes as a checked JSONException declared on the signature, and that forces handling on every caller. I don't want to swallow it and return null or an empty map, because that would look like "no index" and hide corrupt data. So I wrap the array parsing and the loop in a try, catch JSONException, and rethrow it as an unchecked IllegalArgumentException with the original exception kept as the cause. The null/empty early return and the per-entry skipping stay as they are.

Callers that catch JSONException from this method probably no longer compile once the throws clause is gone, because that catch becomes unreachable. They need a look, and should catch IllegalArgumentException if they want to recover. The doc comment still says malformed JSON throws to the caller, and it stays accurate. Tests should pin down several cases. Null and empty input return null. A bad array string throws IllegalArgumentException whose cause is a JSONException. A non-object element also throws. Entries missing name or file are skipped, and names come back upper-cased.